CameraEventDispatcher does not build against the journeyapps barcode scanner library. Its view casts and preview types resolve to names the library probably does not provide, or whose fields it lacks. It should compile against the real library types while keeping its current event behaviour.

The dispatcher imports the library's BarcodeView and ViewfinderView, so its casts target those classes. It then reads fields q, r and s from them, which the library classes probably do not expose. The preview is typed as FramedPreview and its size as PreviewSize, and neither is probably a real type. Instead of reaching into library internals, I want our own BarcodeView and ViewfinderView subclasses in the unnamed package to carry those fields. Dropping the library imports lets the same-package subclasses resolve. The preview becomes the library's CameraPreview and the size becomes its Size, matching what getFramingRect and getPreviewSize return.

The logic must not change. When q is null nothing is copied. When either the framing rect or the preview size is null, the previous r and s pair stays. Invalidate still runs in every case. Any code that creates these views probably has to create the subclasses, or the casts will fail. A test should check all three copy cases.